Input components give screens no way to set their own text colour or background colour, so they always take the skin's look. A component also cannot supply a default help id of its own. An explicit help id set by the screen should still take priority over that default.

Today an InputComponent holds its state as attributes, for example discard-label and invalid, but nothing covers colours. A component that wants to point at its own help page would have to set the public help id, which overwrites whatever the screen author chose. I want to add setColor and setBackGroundColor, each writing a plain attribute ("color", "background-color"), following the same pattern as setDiscardLabel. Passing null should fall back to the skin's own colour, much as the discard flag passes null for false. Whatever renders these attributes probably still needs a look so that it actually picks up the two colour keys.

For help, I want to keep a separate "internal-help-id" attribute rather than reuse ATTRIBUTE_HELP_ID, so the two never overwrite each other. getHelpId returns the internal id only when no ATTRIBUTE_HELP_ID is set and an internal id exists. In every other case it defers to super.getHelpId(), so existing behaviour stays the same. Tests should cover three cases: an explicit id wins over the internal one, the internal id is used when no explicit id is set, and super's result is returned when neither is set.